The click listeners, and other classes that check parameters and lateinit-style properties, all go through a project-local helper in the runtime package for their null checks. The goal is to drop that wrapper and use the Kotlin standard runtime's own null-check and uninitialized-property intrinsics. That leaves one less piece of in-house code to maintain, and the failures (parameter, expression and uninitialized-property errors) come from the standard library, in the form Kotlin developers already know.

Right now ActivityClickListener's onClick branches call NullChecks.checkParameter on the captured host (camActivity, tripActivity, onBoarding) under the name "this$0". When tripActivity.activity is null, the trip branch calls NullChecks.throwNotInitialized("activity") and then throw null. Several sibling listeners follow the same pattern: DatePickerClickListener, ConsentDismissListener, the two dashboard listeners and RateSendClickListener. ConsentDismissListener also uses checkExpression on a String.format result. The project already depends on the Kotlin runtime, since RateSendClickListener imports kotlin.jvm.internal.Ref. So Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are available and fit one-to-one with checkParameter, checkExpression and throwNotInitialized.

The plan is a mechanical swap in each file, changing both the import and the calls. The messages stay identical ("this$0", "$dialog", "activity", "consentInformation", "format(format, *args)"), and the trailing throw null stays too, so control flow is unchanged. I am not keeping NullChecks as a thin delegate, because that would leave two ways to do the same thing. One caveat: the exact exception types NullChecks throws still need a check. If they differ from what Intrinsics throws, anything catching them could behave differently. Once every caller is moved, NullChecks can probably be deleted, so I need to search for remaining references across the files not covered here. A test should pin down that a null activity in the trip branch raises the uninitialized-property exception naming "activity", and that the normal click paths behave as before.